In EventUploader's message handler, the local variables in the urgent-threshold check and in the MSG_URGENT_FIX_AND_UPLOAD case have meaningless names like s2 and str2. Readers can't tell what these values mean. The variables should be renamed to reflect their role, with behaviour left unchanged.

In the handler, one branch sets a string to "storage_" plus EVENT_COUNT_PER_BATCH. It does this when eventStore.getEventCount(true) is at least the batch size. If that string is non-empty, it calls requestUploadUrgent with it. The MSG_URGENT_FIX_AND_UPLOAD case casts msg.obj to a string and passes it to uploadBatches and fixAndUploadEvents. In both places the string is the reason or trigger for the upload, yet it is called s2 or str2. That hides its purpose, especially next to the existing name variable in neighbouring cases.

I'll rename them urgentReason and reason. These names describe the value without clashing with name. Each variable is scoped inside the handler, so the renames can't shadow anything else, assuming nothing else in that scope already uses those names, which I'll check. Only identifiers change: the threshold comparison, the isEmpty guard and the call order all stay as they are. Tests don't need new assertions. Existing ones covering urgent uploads at the threshold should still pass unchanged.